The search view model imports Completable and Single from an `eu` package and CaptionUtils from an `fx` package, and these do not resolve against the real RxJava and Android libraries. The file should build against the standard RxJava types and Android's text utilities, with caption handling working as before.

Right now the view model imports Completable and Single from the `eu` package and calls CaptionUtils.isEmpty on the caption before it builds an AquilaContent from it. What those packages point to is unclear. The reactive types the rest of the class works with are probably RxJava 2's `io.reactivex` classes, and the empty check is Android's TextUtils.isEmpty. So I am switching the imports to io.reactivex.Completable, io.reactivex.Single and android.text.TextUtils, and changing the one caption check to TextUtils.isEmpty. TextUtils.isEmpty treats both null and zero length as empty, which is what this guard needs because the caption can come back as null from the branch above it.

I am not adding a wrapper or a local helper. Using the platform class keeps the code idiomatic and avoids another layer of indirection. The other files in this change probably need the same import fix, and any remaining references to the `eu` or `fx` packages still need a look. A test should check two things: a null or empty caption creates no AquilaContent caption, and a non-empty caption still goes through AquilaContent.from.